On the birding map's likely-birds panel, load-more and the refresh after a new search can work from an out-of-date next batch of bird uids. Both should always use the batch that matches the current results, and load-more should end only when nothing is left.

Today the panel reads `nextBatchUidList` from the view model as a plain property in two places. The load-more listener ends loading with `loadMoreEnd(true)` when the list is empty and otherwise fetches it. The `searchBirdResultLiveData` observer passes it to `fetchSimpleCmsItemDataList` every time a new search result arrives. If that value is held as state rather than derived, it can probably lag behind the latest search result or the pages already fetched. That would explain wrong or missing names after a search.

I am moving the view model to work out the next batch on demand and expose it through a function. Both call sites then ask for it at the moment they need it. A Kotlin custom getter would also work, but a function makes clear that each call does work. The "empty list means no more pages" rule stays as it is. I still need to check that asking for the batch has no side effects, since the observer and load-more may both ask for it in a row.

A test should pin down two things. After a new search result, the uids fetched are the first unfetched batch of that result. When nothing remains, load-more ends instead of fetching.